The contact editor still builds its rows from the old contact data classes, while the detail screen and the rest of the app are moving to the new model classes that wrap provider rows. In those model classes the generic type getter returns the row's kind (phone, address, email...) and not the provider's type. If the editor moves over without care, its phone, address and email rows would show labels looked up from the kind number instead of Home, Work or Mobile. The editor should use the model classes and still show the same correct type labels as the detail screen.

Today the editor item view imports AddressItem, ContactItem, EmailDataItem, ImDataItem, NoteDataItem, OrganizationDataItem and PhoneDataItem from the data package. In its switch on the field's kind, it casts the field and calls getType() to get the label. The phone case passes that to Phone.getTypeLabelResource. The address case passes it to StructuredPostal.getTypeLabelResource. The email case passes it to Email.getTypeLabel with the resources and a null custom label.

The new model ContactItem keeps the provider's columns in ContentValues. Its getType() returns the kind, the same as getKind(). So switching only the imports would compile, but it would pass 1, 3 or 5 into the label lookups and show the wrong label. The typed subclasses each have their own getter for the provider type: getPhoneType on PhoneDataItem, getPostalType on AddressItem, getEmailType on EmailDataItem. The fix is to swap the imports over to the model package and call those getters in the three cases. ContactDetailFragment already makes the same three swaps, so the two screens agree. I do not want to change getType() itself to mean the provider type. The comments on the subclasses say plainly that getType is the kind, and other callers probably rely on that.

For edge cases: a new row made by ContactItem.create has only a mimetype. Its type getters fall back to Phone.TYPE_MOBILE, StructuredPostal.TYPE_HOME or Email.TYPE_HOME, so a fresh row still gets a sensible label. The org, IM and note cases use other accessors; I still need to check that each of them exists on the model classes with the same meaning. Every other user of the data-package classes, in editor code and elsewhere, needs a look for the same getType confusion.

A test should build a model phone row with Phone.TYPE_WORK and check that the editor shows the Work label, not a label looked up from kind 1. It should do the same for a postal row and an email row with non-default types. It should also check that rows with no type column show the Mobile or Home defaults.